In the video player, the field `hideOnSeek` is misnamed. It really tracks whether the screen lock is off: the lock button flips it, and gesture toggling and the center icon depend on it. The name should describe that lock state so the code reads correctly and is easier to maintain.

In VideoViewPlayer, `hideOnSeek` starts as true. When controls are hidden, it decides whether the center play icon goes away too. If it is false, the icon can stay, and that branch also checks `isAdPlaying`. In the lock click listener, a true value leads to setting the lock drawable, and the false branch calls `scheduleAutoHide` and sets the unlock drawable. After either branch the flag is inverted. The gesture listener only shows or hides controls when no ad is playing and the flag is true. Taken together, true means "unlocked". Nothing about seeking is involved, so the current name misleads readers.

I am renaming it to `unlocked` with the same default and the same meaning, so no condition needs to be inverted. Every reference has to be updated: the hide-controls path in the activity, GestureListener's `toggle`, and LockClickListener's condition and flip. Any other uses in the project still need a search. The Chinese comment above the field could be reworded to match. Behaviour should not change, so a test only needs to confirm that locking still blocks gesture toggling and keeps the center icon visible.